In HomeActivity, the keypad field is named `amountWatcher`, but it holds an `AmountKeypad`. Three `extra` string fields are declared and never used. The push message opens from the current user, not from the push message. Cancelling progress stops the device manager, not the sign-in request. Tidy the names, drop the dead fields, and make push-message opening and progress cancellation act on the right objects.

HomeActivity keeps an `AmountKeypad` in a field called `amountWatcher`. The name suggests a text watcher, which hides what the field is. I am renaming it `amountKeypad`, not just adding a comment, because the tests reach into the field directly. Every call to `amountWatcher.clear()` has to follow the rename: in this fare test's cancelled-fare scenario and its `keys` helper, in HomeWalletTest, in BillsActivityTest and in AppTestSupport.collect. Any other place in the project that still uses the old name needs a check. `extraI`, `extraJ` and `extraK` look unused, so they go, though I should still confirm nothing else refers to them.

Both openPushMessage call sites pass `AppUtils.currentUser`. They should pass `AppUtils.pushMessage`. In onProgressCancelled, `deviceManager.cancel()` is the wrong target. The pending `signInProtocol` is what must be cancelled, still behind a null check. Tests already clear the keypad before typing each amount, and after the rename they should still show the cancelled-fare case and the next fare being collected correctly.